The sign-in window offers contador (multi-entity) mode whenever the stored licence allows more than one entity, even when the licence status says that licence is no longer valid. Contador mode should appear only when the licence is currently valid and allows more than one entity.

Today the contador-mode check in VentanaAcceso asks the licence status endpoint with an empty entity name. It looks only at whether a licence object is present and whether its maxEntidades is above 1. asInt(0) turns a non-numeric value into 0, a missing one makes get return null so the call throws, and any RuntimeException returns false. The check never asks whether the licence is still valid, so a licence that the server already rejects can still open contador mode.

The status response already carries its own verdict on validity. I'll make that verdict a required condition alongside the existing ones, instead of re-deriving validity on the client. Reading it with path plus asBoolean means a missing or odd value counts as false, so contador mode stays off, which matches the fail-closed style of the rest of the method. A test should cover a status with more than one entity but not valid, and check that contador mode stays off.